The downloads list callable in app.data still calls into opaque single-letter helpers such as k1_2.f, c1.u_2.g and c7.x_2. Nobody can tell what these do without tracing them. Its DAO and the chat-bot code are being moved onto the named Room API, and this callable has to match or it will no longer fit the DAO's database field. The wanted result is a callable whose query and column lookups are readable as ordinary Room calls, with each row still mapped to a MyDownloadsItem exactly as it is today.

Today MyDownloadsListCallable keeps the DAO and a query of the unclear type c7.x_2. In call() it opens a cursor with k1_2.f(dao.database, statement, false). It then resolves the file_path, thumbnail_path, data_item, id and category_id columns through c1.u_2.g. After that it fills an ArrayList sized to the cursor's row count, so an empty table gives an empty list. Only the cursor is closed per run, and the query stays open for later refreshes. From the call shapes, k1_2.f is probably Room's DBUtil.query, c1.u_2.g is probably CursorUtil.getColumnIndexOrThrow, and c7.x_2 is probably RoomSQLiteQuery. The oddly placed glance protobuf import for k1_2 is part of what makes this hard to follow.

MyDownloadsDao2 is being moved so that database is a RoomDatabase. The callable has to follow it: the statement field and the constructor parameter become RoomSQLiteQuery, the cursor comes from DBUtil.query, and the five index lookups go through CursorUtil.getColumnIndexOrThrow. The k1_2 import is dropped and the Room imports are added. I'm doing a straight one-to-one swap rather than rewriting the loop. The loop body, the converter use and the close-only-the-cursor behaviour should stay as they are, so that this is purely a naming change. ChatBotListCallable gets the same treatment for its four columns.

Every place that constructs this callable now has to pass a RoomSQLiteQuery; the DAO's list-query method is the main one to check. A test should insert a few MyDownloadsItem rows and check that each field comes back, including category_id and the parsed data_item. It should also check that an empty table yields an empty list rather than null. A missing column should still throw rather than return -1.